The action that copies clean options and hands them to a callback expects an `app.accounts.ContactFilter`. The value it applies, though, is the merge mode that `CleanOptions` now carries as `MergeMode`. Callers holding a merge mode should be able to build this action, and it should type-check against the reworked accounts API.

Today `ContactOptionsAction` stores `kind`, `callback`, `options` and a `filter` typed as `app.accounts.ContactFilter`. According to its doc comment, it applies that filter to the options and passes the copy to the callback. The view model now builds `CleanOptions` with a `MergeMode` (the former `NameMode.RENAME` becomes `MergeMode.RENAME`). So the value this action folds into the options is a merge mode, and a `ContactFilter` no longer fits there. The list filter the UI uses, `ContactFilter.ALL` in `UiState`, is probably the separate ui3-level type. It is not this one.

I retype the field and the constructor parameter to `MergeMode` and swap the import. I keep the names `filter` and `contactFilter` so that other code reading the field doesn't have to change. The body that applies the value still needs a look, to confirm it calls the `CleanOptions` copy method expecting a `MergeMode`. Every place that constructs this action must now pass a merge mode. A test should check that, for each kind, the callback receives a copy of the options whose merge mode equals the value given and whose other fields are unchanged.